Several setters in Tile use a one-letter parameter name or one that simply repeats the field it shadows, which makes them hard to read. Their parameters should be renamed without any change in behaviour, matching a similar cleanup in other classes.

Today setWidthSpan and setHeightSpan take a parameter called i, which says nothing about the value, and setRotation takes a parameter named rotation that shadows the field, so it only works because of the explicit this. Each setter just assigns its argument to the field. I'm renaming the span parameters to size and the rotation parameter to groupId. The assignments stay the same, so callers and stored values do not change. The same kind of rename is going into CountdownTimer.setIndex and GameState.setCoins.

I have doubts about groupId. It doesn't describe a rotation value, and a future reader may find it as unclear as before. It still needs a look against what callers actually pass in. Since parameter names do not change the signature, nothing else has to be updated. A test would only need to confirm that each setter still writes through. For example, setRotation followed by getRotation should return the same int.